The settings screen is written against internal, unclearly named members of the AndroidX fragment and preference libraries: raw back-stack records, single-letter fields and methods, and a hand-copied routine for detaching a preference from its group. It also uses helper classes and methods under names and packages that the rest of the app has since moved or renamed, so it no longer lines up with them. The search engine entry shows the user agent as its summary instead of the search engine. The settings activity should work as before through the libraries' public API and the app's current helpers, with the correct summary.

Right now `SettingsActivity` works through library internals in several places. When a nested preference screen opens, it builds a `BackStackRecord` by hand, calls `doAddOp` with an opcode of 2, and finishes with an unclearly named `i()`. It reads the screen key through a field called `n`. In `SettingsFragment.onCreatePreferences` it checks the field `b`, inflates `R.xml.settings` through it, finds the root screen itself and installs it with `c(...)`. Listeners go in by assigning fields `h` and `g` directly, and summaries are set with `J(...)`. Taking the personalised-ads entry off the screen repeats the group's detach logic inline: it takes a lock on the parent, edits its internal list and map, reposts a runnable and calls `v()`. All of this depends on member names that mean nothing to a reader and can shift whenever the library changes.

The public API already covers every one of these steps. A `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(key)` and `commit()` does what opcode 2 was doing. The key still serves as the fragment tag, the back stack name and the `PREFERENCE_ROOT` argument, so popping the stack still returns to the screen that opened it. `setPreferencesFromResource(R.xml.settings, rootKey)` replaces the hand-written inflate and lookup. As far as I know, it also rejects a `rootKey` that does not name a `PreferenceScreen` with an `IllegalArgumentException`, so the existing comment stays true, though I should confirm that against the library version the project uses. `findPreference`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setOnBindEditTextListener`, `setSummary`, `getEntry`, `getKey` and `getContext` take the place of the raw fields. `getParent().removePreference(...)` replaces the copied detach code, which drops the manual lock. I could keep the null check on the manager by calling `getPreferenceManager()`, but the public inflate already requires it.

The rest follows from classes that have moved or been renamed elsewhere. `AppContext` now lives in `app.core` and is read with `getPreferences()`. `PreferenceStore` is in `app.preferences`, `DownloadRequest` in `request`, and `DialogBuilder` in `storage`. The result-callback interface is now `results.ResultActivityStarter`, the same one `MasterActivity` implements. It has a nested `Callback` type and the method `startActivityWithCallback`, so the `pendingResults` map and its `onActivityResult` lookup need the new type. The following call sites also change:
- `Dialogs.createMessageDialog` replaces `createDialog`, and `Dialogs.DialogButton` replaces `DismissListener`.
- `PinLockSettings.store.getInt` with `pinLockTimeoutDefault` replaces `getNumber` with `DEFAULT_TIMEOUT`.
- The bookmarks history uses `limit` instead of `maxSize`.
- The tab DAO uses `clearTabs()` instead of `clear()`.
- The `CompatDelegate` map is reached through `delegate` instead of `flags`.

`SettingsPreferenceListener` now implements both the click and change interfaces, so it can be passed to the public setters directly.

There is one change in behaviour. The `browserSearchEngine` preference currently gets `AppSettings.getUserAgent()` as its summary, which is the wrong value for that entry. I'll use `AppSettings.getSearchEngine()` instead. The local variable is still named `userAgentPref`, which is misleading, but renaming it can wait.

A few edge cases need care. Lookups for keys that may be missing keep their null checks: `removeAds`, `appTheme`, and the consent entry. The notification-settings hook stays behind Android 8.0 and the import hook behind Android 11. The pin-lock timeout is still converted from seconds to milliseconds, so 30 becomes 30000, and it is written only while a `PinAppLock` exists. Callbacks registered in `pendingResults` are still removed before they run.

Tests should cover the following:
- Opening `pinLockSettings` pushes a fragment tagged and back-stacked under that key, and Back returns to the root.
- An unknown root key throws.
- When consent is not required, the personalised-ads entry is gone.
- The search engine summary shows the search engine.
- Changing the theme updates its summary to the chosen entry.
- A pending callback fires exactly once.